The snackbar action that asks for camera, storage and location permissions together goes through opaque helpers (`g_2.e`, `i.i.c.a.e`) whose purpose is unclear. The listeners should call the standard AndroidX and Kotlin APIs by name, so the permission flow can be read and maintained. Behaviour must stay the same.

Right now `AllPermissionsListener.onClick` does two things. It calls `g_2.e(view, "view")`, which is the null check on the parameter. Then it calls `i.i.c.a.e` with the activity, the camera, write-storage and fine-location permission names, and request code 6. That second call is the permission request. The single-letter names make that hard to see. The camera, storage and location listeners follow the same pattern with codes 4, 5 and 7, and `PermissionHelper` and `PermissionChecker` use similar short aliases for the permission check, the rationale check and the Snackbar calls. So I am renaming across all of them together, not just here.

I will use `Intrinsics.checkNotNullParameter` and `ActivityCompat.requestPermissions` and swap the imports to match. I am not adding a wrapper of my own, because the standard names already say what happens. The permission array, its order and code 6 stay exactly as they are, since the results handler probably tells requests apart by code. A test should click this listener and check that the request carries those three permissions with code 6, and that a null view still throws.